A student who has just sent a student registration can already browse and open salon offers on the student screen, as if approved. The screen should show that the registration is awaiting approval and should not let a pending student open an offer into a search. Only an approved student should get through, and the search should carry the correct vendor email and brand.

Today the student test posts a registration for ravi@example.com with brand_ID=1. It then opens StudentActivity as that same user and expects a tap on the salon row to start SearchActivity with brand_ID "1". So the test treats a freshly registered student as approved. That hides the approval gate the real flow needs. I want the test to check the pending state first. I open StudentActivity right after the registration and wait for the adapter. I then idle the main looper for about 1200 ms so the approval status has time to arrive. After that, isApproveView must be VISIBLE, and tapping student_offer_view on row 0 must start no activity. Whatever drives the screen probably needs to read the student's approval status and block the offer tap while it is pending. That still needs a look.

For the approved path I sign in as neha@example.com, the seed's approved student, through TestBackend.signIn. I keep the existing assertions on SearchActivity and on vender_email being style@salon.example. The expected brand_ID becomes "2", not the "1" that ravi registered with. I infer that value comes from neha's seeded registration or the salon rather than from the form just posted. I should check which before relying on it, and make sure the seed supports it.